On the selected-product screen for sales orders, rotating the device empties the product list the user has built. In history mode, it re-fetches the saved order's lines, so any edits are lost. Staged products should survive a configuration change, while a fresh visit still starts empty. Separately, the order XML sent on save breaks if a product code, comment, note, order number, customer code, invoice number or user name contains "<" or ">". Those values should be escaped individually so any text produces well-formed XML, without disturbing the tags themselves.

Today onCreate unconditionally calls salesOrderSelectedProductDao().deleteTask(), and the comment says so: the staged table is cleared on every create. A rotation is a create, so the list the user staged vanishes. In history mode, onCreate also calls getOrderLinesVan every time, which fetches and stages the saved order's lines again and throws away whatever the user changed. Both problems come from onCreate not telling a new visit apart from a recreation.

The signal for that is already passed in: savedInstanceState is null only on a genuine first start. I'll guard the delete and the history fetch with savedInstanceState == null. When it is non-null, the staged rows are still in the database table, so I only need to put them back on screen. I'll call setDataInRecyclerView for that, which probably reads the DAO and rebuilds the adapter. I prefer this over saving the list into the Bundle. The add-product screen and the save step already read from the table, so the table stays the single source. It also avoids pushing a possibly long product list through instance state. Recreation after process death should behave the same way, since the rows persist in the database, though that is inference on my part.

The second problem is escaping. The save handler passes escapeHtml(getHeaderXml()) as the "data" extra, and escapeHtml only rewrites "&". That was acceptable because the tag markup contains no "&". But a "<" or ">" inside a note or comment goes through unescaped and corrupts the document. I can't extend the whole-document escape to "<" and ">", because that would destroy the tags. So escaping has to move to each value. I'll make escapeHtml handle "&" first, then "<" and ">", so "A&B <1>" becomes "A&amp;B &lt;1&gt;". I'll apply it to username, CustomerCode, invoiceNo, Onum and notes in the header, and to strProduct and Comment in each Lines block. The save handler will then pass getHeaderXml() unescaped, or "&" would be escaped twice. I should also check whether the receiving screen does any escaping of its own on "data", so nothing gets double-escaped there.

Nulls are the main edge case. String concatenation writes a null value as "null", and some of these fields, such as the notes and orderNumber extras or a line's comment, can plausibly be null. Calling replace on null would crash, so escapeHtml will wrap the value in String.valueOf. That keeps the existing "null" output instead of adding a failure mode. The "&" replacement must run before the others, or the "&" in "&lt;" would itself be rewritten.

The remaining header fields (ID, userid, DeliveryDate, intUserAssignTo, strTransactionType) and the numeric Price and Quantity stay as plain concatenation. I'm limiting this to the free-text values listed above. The comments on onCreate and on escapeHtml need rewriting, because they currently describe the clear-every-create behaviour and the whole-document usage.

Tests should cover the following. Recreating the activity with a product staged leaves the row in the table and on screen. A fresh start still empties the table. In history mode a recreation does not call the order-lines fetch again. On the XML side, a note and comment containing "&", "<" and ">" produce escaped text while the tags stay intact. A product code with "&" is escaped exactly once in the "data" extra. A null notes extra comes out as "null" rather than throwing.